The IQ provider that parses entity configuration marks the result type with bare numbers, 0 for a version answer and 1 for an item list. Readers must guess what they mean, and they can drift from the model's own definitions. It should use the named type values that EntityConfigure already defines, with parsing unchanged.

In the parse loop, a version start tag sets the entity type to 0 and then reads the version text. An item start tag sets it to 1 and holds the name and other attributes until the matching end tag, with a missing attribute giving null. Whichever element comes last decides the type. The literals say nothing about which kind they stand for. Since this provider is the only file changing, EntityConfigure must already declare TYPE_VERSION and TYPE_LIST. Referring to those keeps the provider tied to the model's meaning, which is better than adding private constants here that would duplicate it.

I still need to confirm that those constants really equal 0 and 1. If they don't, consumers that compare against literals would change behaviour. A test should cover three cases. A version-only response should yield TYPE_VERSION. An item response should yield TYPE_LIST. A mixed response should keep the last-element-wins rule.